The representatives tests cover listing, opening, editing and removing a patient's representative, but not adding one (job 12.2). Tapping the list's add button should open the representative form empty. Saving a new representative with only a first name, last name and mobile number should succeed and reach the server. The server should keep the number and an empty email, so the person can be invited by SMS alone.

RepresentativesTest already drives the list activity against the stub server. It opens a representative, edits it and removes it, then checks what the server holds through representatives(). Adding is the one job left out, and it is the path most likely to break on a missing email. An SMS-only invitation depends on the form accepting an empty email field. It also depends on the request sending that field as an empty string rather than dropping it or sending null. I'll extend the class comment to name job 12.2 and the add flow.

The test clicks R.id.fab on the list and takes the intent from getNextStartedActivityForResult. That way the extras the list really sends are used, not a hand-built intent. It builds RepresentativeEditActivity from that intent, fills first_name, last_name and mobile_phone, then clicks the action_save menu item. Saving is asynchronous, so it settles until the activity is finishing and then asserts RESULT_OK. The new record should sit at index 1, after the existing one, probably Robin from the seed. That index is my reading of how the stub appends, so it still needs a check. The assertions pin the digits of mobilePhone under demographicInformation and an email of exactly "". If the app or stub drops the email key, the second assertion fails, which is the behaviour I want guarded. If the form rejects a missing email, the activity never finishes, and the same failure shows whether the add path needs a fix.